The panoramic ad view still sizes itself through the old layout classes and accessors, while the other card views now use the shared resource package under com.ads.sdk.resource. As a result it no longer lines up with the rest of the SDK. It names an old package, calls an accessor the consolidated classes no longer offer, and reads sizes and drawables through static holders that other views have stopped using. The panoramic view should use the same size and drawable sources as its sibling cards, so it builds against the consolidated package and lays out its buttons, indicator and corner icon consistently.

Right now the view imports ImageCache, ImageLoader and LayoutConfig.ConfigKey from com.ad.stream.layout. It sizes things in three ways: displayHelperPortrait.getSize with LayoutParamKey, displayHelperLandscape.getSize with LoaderKey, and a static-looking Config.getSize with ConfigKey. Its close-button drawables come from a static ResourceLoader.getDrawable. The new ImageCache and LayoutConfig live in com.ads.sdk.resource. ImageCache offers getDimension, getWidth and getHeight. ScrollingCardAd and SlideshowCardView are moving to sizeProvider.getDimension with ConfigKey from that package. The panoramic view is the odd one out, so the task is to bring it onto the same vocabulary.

The fix is mechanical, but it reaches every spot where a size is read. First, the five imports move to the new package. Next, the portrait and landscape helpers switch from getSize to getDimension. That covers the action-button width and height and the close-button square. Every Config.getSize becomes sizeProvider.getDimension. That covers the card-mode action button, the indicator's width, height, text size, both stroke widths and shadow size, and the sponsor corner icon's width, height and margin. The bare Config handed to the PanoramaView constructor becomes sizeProvider. The three static ResourceLoader.getDrawable calls become calls on a resourceLoader instance.

I could keep a getSize alias on the new classes, or a static Config shim, so this file barely changes. I'd rather not. The sibling views already call getDimension on sizeProvider, and two spellings for the same lookup would keep the split alive. Reading through the inherited provider also means every card sizes from one source instead of a global.

A few things need checking before I trust this. I expect sizeProvider and resourceLoader to be fields on ImageCardView, since the sibling cards use sizeProvider without declaring it here, but I need to confirm both exist and are set before onCreate-style layout runs. PanoramaView's constructor currently takes whatever type Config was, so its parameter probably has to change to the provider's type, along with whatever it calls on it. ImageLoader.LoaderKey in the new package must still carry PANORAMIC_ACTION_BUTTOM_WIDTH, PANORAMIC_ACTION_BUTTOM_HEIGHT and PANORAMIC_CLOSE_SIZE, and displayHelperLandscape's type must offer getDimension, getWidth and getHeight as the portrait helper does.

On the numbers, the new LayoutConfig scales each key from a 720 px design width and treats the screen as portrait, with width as the short side. ImageCache.getWidth follows the same rule. In landscape the remaining-area math, getWidth minus the button width, depends on what the landscape helper reports as width. It probably reports the long side, but that needs a look. Whether the old getSize used the same scaling is something I should verify, or button sizes may shift on some screens. Indicator text size and stroke widths go through an int-returning accessor, as before, so truncation should be unchanged if the old one also returned int.

A test should pin down the values the view lays out on a fixed display. At the 720 design width, the action button should come out at the ConfigKey bases of 240 by 64, and the remaining area should be the card width and body height minus those. The close button should be square at LayoutParamKey's 56, scaled. The indicator should be 96 by 96, and the sponsor icon 60 by 24 with margin 8. I also want checks that portrait and landscape take different helpers, and that the close drawables load through the instance loader without null.